The shared service desk utility lacks several helpers that the new purchase order code, the asset notification mails and the API handlers rely on, so that work cannot build or run. The missing pieces cover: whether a given user (not just the signed-in one) is a technician; site and organization details; the default site; system and error logging; whether outgoing mail is set up; the company logo for mails and pages; the base currency symbol; and keeping users' recent items in step when a purchase order is opened or deleted. These should live in one place rather than be copied into each caller.

Today getUserType answers "Technician" or "Requester" by joining AaaLogin, AaaAccount and SDAuthorizedRole, but it always filters on MDHThreadLocal.getUserId(). The purchase order and notification code needs the same answer for an arbitrary user. So I move the query into isTechnicianUser(Long userId), which returns whether any role row exists, and have getUserType call it with the thread-local user. The strings and their conditions stay the same. The callers also expect isTechnicianCheck(userId) and a no-argument isTechnician(), so I add those under the names they use. That repeats the role query, and later I probably want to fold it onto isTechnicianUser.

The remaining helpers are thin wrappers over DataAccessUtil and GlobalConfigUtil, and they are mostly lookups built on getFirstValue. getSiteName, getUserSite, getUserDeptID, getDefaultSiteId, getSystemUser (login "system") and getAvailableOrganization all return whatever the first row holds, which is probably null when there is none. isSiteEnabled counts getAllSite(true) and needs more than one. isRemoteServer, isMSPOrSCP and isOutgoingMailConfigured read GlobalConfig values, and the mail check treats a blank server name as not configured. isCMDBEnabled takes the request only for its signature; it just checks the CMDBModule switch. getOrganizationDetails copies only the non-null SDOrganization columns into a Hashtable, so callers can test for missing keys rather than nulls.

For logging, populateSystemLog writes one SystemLog row stamped with the current time. populateErrorLog wraps it with category "Error", and it catches and logs at SEVERE any failure, so an error path never throws a second time. populateNotifyPO writes the Notify_PO link and wraps failures in ServiceDeskException with code ER_NOTIFY_PO. Its boolean flag is accepted but not stored, and the Javadoc says so.

Recent items get three operations. The first is an upsert keyed on ENTITYID, USERID and MODULE, so reopening a record refreshes its title, URL and access time instead of adding a second row. The second deletes one record for one user. The third is a bulk overload that clears a set of ids from every user, using operator 8 (probably IN) for the id array. updateRecentItemsList builds a "/<module>.do?module=view&poID=<id>" link and looks up PONAME as the title only when the module is PurchaseOrder. For any other module the title is null.

A few helpers have edge cases worth stating. getCompanyLogo returns null when custom/images/companylogo.png is not a file. With "getPath" it returns the absolute path, and with any other type it returns a base64 PNG data URL, so mails can show the logo without a web server. getTimeAsString returns the default for null or non-positive times and formats in the server's zone, so the userId argument is unused for now. getUserIdFromAPIContext prefers APIContext's logged-in user and falls back to getUserId(). I still need to check that CurrencyUtil, getAllSite, isAssetBuild, isMSPLicense and getUserId resolve in this class. I also need to confirm that the fully qualified references to NotificationFactory, AssetUtil.handleException and SDDataManager match the real signatures.

Tests should pin down several things. getUserType must still return "Technician" for a user with a role and "Requester" for one without, and isTechnicianUser must give the same answer for an explicit id. Opening the same PO twice must leave one RecentItems row with the newer time. The bulk delete must remove rows for all users of that module only. getTimeAsString must return the default for null and 0. getCompanyLogo must return null when no logo file exists. getOrganizationDetails must omit null columns, and populateErrorLog must not throw when the insert fails.